Every activity repeats the same glue: it overrides initPresenter to call initView and initData, bindListeners to call initListener, and leaves onPostInit empty. Screens should only supply initView, initData and initListener, with the shared base handling the call order, so the boilerplate stops being copied.

Today ShowCreditRecordActivity, like its sibling activities, declares initView, initData and initListener as plain public methods that nothing outside the class knows about. The base class's hooks initPresenter, bindListeners and onPostInit are overridden only to forward to them: initPresenter calls initView and then initData, bindListeners calls initListener, and onPostInit does nothing. Because each subclass copies this wiring, a typo or a swapped call would silently change that screen's setup.

I want BaseActivity to declare initView, initData and initListener itself and drive them. Each screen then drops the three forwarding overrides and marks its own methods with @Override, so the compiler catches a misspelled name. The base has to keep the current order, initView before initData before initListener. I still need to check that no subclass does real work in onPostInit or calls these hooks directly. A test should confirm this call order and that each method runs exactly once.